In DictionaryIndexLookupTest, each test that builds a zipped index file repeats the same three steps: open a zip output stream on the file, start an entry named "index", and wrap it in a data output stream. This duplication makes new tests longer than they need to be and easy to get subtly wrong. The tests should share one way of getting a writer for the index entry, with no change to what they write or check. The comment that points at the line in DictionaryIndex.java where the lookup trims words should also point at the right line again.

Right now both wordPhraseAndUnknownWord and prefixLoadedAgainAfterAnotherPrefix create a ZipOutputStream on a FileOutputStream for the temp file, call putNextEntry with a ZipEntry named "index", and then open a DataOutputStream over it in a try-with-resources. Only the DataOutputStream sits in the resource clause. Closing it closes the zip stream underneath, so the archive is finished when the block ends. The setup is identical in both tests. Only the bytes written afterwards differ.

I'll move those three steps into a static helper next to the existing word helper. It takes the File and returns the DataOutputStream, and each test opens it with try (DataOutputStream out = indexEntry(zip)). Returning the stream, and not taking a callback, keeps the try-with-resources in the test. The write sequence then reads the same as before, and closing behaves as it does now. The helper throws Exception, like word does, so the callers' throws clauses stay as they are. One edge case is unchanged: if putNextEntry fails, the file stream is left open. That is no worse than today and does not matter for a temp-dir test.

Nothing about what the tests write or assert changes. The counts 201, 1 and 100 stay, and so does the three-page layout. The comment above wordPhraseAndUnknownWord cites DictionaryIndex.java:428 as the spot where the lookup cuts off the trailing four characters. That code now sits at line 430, so I'll update the reference to match. It's probably worth checking the line again whenever DictionaryIndex changes.